On the hot news detail screen, tapping the collect or share icon before the article details have loaded dereferences a null result and crashes the activity. These taps should be ignored until the detail reply arrives, so users on slow networks don't lose the screen.

In onClick, the iv_collect case reads result.getIs_collect() right away, and the iv_share case builds a ShareDialog from result.getTitle(), getDescription() and getShare_url(). The existing comment says that result is only set once the detail reply parses. So any tap before that, or after a failed or unparseable reply, throws a NullPointerException. The fix is to break out of each case when result is null and treat the tap as a no-op. I'll also update the comment so it says collect behaves like share.

I'm choosing a silent no-op over disabling the icons until load because it keeps the change inside the click handler. Hiding the icons would mean touching the network callback, which probably has several paths. A toast is possible later. No other files change, but the callers and callbacks that set result still need a look. Tests should tap both icons while result is null and check there is no crash, no collect request and no dialog. After the reply loads, collect should still call addCollect when getIs_collect() returns 0.